The table adapter base no longer builds against the surrounding table, adapter and activity code. Its call that records a row's expanded state passes an untyped parameter, and its expand entry point expects a column layout while callers now hand it the activity host. Make it compile again without changing expansion behaviour.

When the expanded row moves to a new location and is not a header, the code passes createSubscription().extractParam(row) to setRowExpanded. That call probably no longer type-checks: createSubscription() likely returns a subscription whose parameter type is not tied to this class's Param, so the result cannot go straight into the Param argument. I will cast it to Param. The cast is unchecked, so I am assuming the subscription this adapter creates always extracts a value of the adapter's own Param type. It is worth confirming that no subclass breaks that.

The expand method takes a ColumnLayout<RowType>, but its body as it stands uses only rows and callback. It relocates the expansion and then calls callback.onAction() when callback is not null. Callers now pass an ActivityHost, so I will change that parameter's type and leave the body as it is. Every call site and override of expand still needs checking. A test should confirm that expand still moves the expansion to the right row and calls back exactly once.